When the payment screen builds a pay order whose required fields include a document type, it sends a bare "24" typed straight into the code. The document-type code should come from the app's shared constants, so this value stays in sync with other places that use it and is easy to find and change.

In NewPayFragment, after the user picks a payment method, the fragment reads payOrder.getRequiredFields(). If "doc_type" is among the required fields, it sets docType to the literal string "24", and otherwise to null. docNumber is chosen the same way, from "doc_number" and license. The "24" is a magic value with no name, so a reader cannot tell which document kind it means. If the code changes, or another screen uses the same type, the copies can drift apart.

Constants already exists as a place for such values, so I will point docType at a named constant there, DOC_TYPE_24, with the value "24". The behaviour must stay identical: the same string when doc_type is required, and null when it is not. I still need to check that the constant exists in Constants with exactly "24" and a String type, or else add it. I also want to look for other "24" doc-type literals that should use it too. A test should confirm that the order request carries "24" only when doc_type is required.